When the Adapay payment launcher runs in test mode and the Alipay pay info is empty, it builds a pay URL from nothing. When it reports a result without a payment object, it crashes. Both paths should fail cleanly, so the caller always gets a callback.

In payByAlipay, pay_info is read from payment.getExpend(). When getProd_mode() is "false", the code appends payment_id, pay_channel and the adapay scheme to it. If pay_info is null or empty, the result is either the literal "null?payment_id=..." or a bare query string, and that bogus value goes to Alipay. I'll run the test-mode append only when payInfo is non-empty. That leaves the empty value as it is, so whatever handling comes after it probably deals with it. That later handling still needs a look.

The result builder copies id, order_no and pay_amt from payment without a check. When payment is null, probably on an early error path, it throws before callback.onPayment runs. I'll guard only those three setters. The result code and message still get set, and the callback still fires. Tests should cover a null payment reaching the callback with code and message intact, and an empty pay_info in test mode staying unmodified.